The bill procedure no longer fits the step listener contract in `app.procedure` that the rest of the procedure code now uses. `BaseProcedure` still imports its listener, pay request and step state types from old packages. It also calls listener methods that the listener implementations, such as `SubProcedureStep`, no longer provide. Its state is only reachable through Kotlin accessors, while Java callers expect plain fields. Two of its lists are typed too loosely. The procedure should compile against the current contract and tell listeners about every transition as it does now. Java code should be able to read and write its state directly.

`BaseProcedure` runs the chain of steps for one bill and loops over `listeners` to report each transition. When a step ends and the procedure is not aborted, it sets the step to `StepState.FINISH` and calls `onStepFinished`. At the end of the chain it checks `aborted` and calls `onAborted` or `onFinish`. `failWith` marks the step `FAILED` and calls `onStepFailed`. `saveState` calls `onSaveState`, and `notifyStepError` calls `onStepError`. These names come from a `StepListener` in the `stepevents` package. `SubProcedureStep` now implements a Java `StepListener` in `app.procedure` with `onStepStart`, `onStepInput`, `onStepFailure`, `onStepWarning`, `onStepFinish`, `onFinish` and `onCancel`. The two sides no longer agree, so nothing compiles.

I am keeping the dispatch exactly as it is and only pointing each call at the matching method of the new interface. `onStepFinished` becomes `onStepFinish`, `onAborted` becomes `onCancel`, and `onStepFailed` becomes `onStepFailure`. Save-state becomes `onStepInput`, and the error notice becomes `onStepWarning`. That pairing matters for `SubProcedureStep`, which forwards its inner procedure's `onStepInput` to the outer `saveState` and its `onStepWarning` to the outer `notifyStepError`. One check is whether `onStepStart` is raised when a step changes. I need to see if something calls it. The old import paths for `StepListener`, `PaxPayRequest` and `StepState` go, since these are now resolved from the procedure's own package. I import `ProcessedPayment` so that `processedPayments` can hold that type instead of `Any`.

For Java access I could add explicit getters and setters, or rewrite the Java callers to use Kotlin-style accessors. Marking the properties `@JvmField` is smaller and matches what `ReceiptPrinter` is doing with its fields. Java code can then write `procedure.bill` or set `procedure.aborted` directly. `SubProcedureStep` reads the context as `stateMachine.mContext`, so the constructor properties keep the `mContext` and `bill` names. `pendingListeners` actually holds steps, so I type it as `ArrayList<BaseStep>`. The name is unclear for that content, but I leave it to avoid churn in callers. Those callers still need a look so that they add steps and not listeners.

The ordering stays sensitive. The finish path must only fire `onStepFinish` when not aborted, and the step must still call `onIdle`. At the end, the value of `aborted` at that moment decides, per listener, between `onCancel` and `onFinish`. `SubProcedureStep.onCancel` sets `aborted` and moves to `ReceiptsStep` on the first call, and ends on the second. Any change to the order would alter how nested procedures unwind. `notifyStepError` passes a nullable `StepErrorImpl` into a Java parameter, which Kotlin allows, so implementations must tolerate null. The field name changes in `SubProcedureStep` and other Java users of these fields have to land together with this.

A test should register a recording listener and drive each path. A normal finish should give `onStepFinish` followed by `onFinish`. An abort should give `onCancel` with no `onStepFinish`. `failWith` should give `onStepFailure` with the step in the `FAILED` state. `saveState` should give `onStepInput` with the same bundle. `notifyStepError` should give `onStepWarning`, including when the error is null. A nested `SubProcedureStep` run should show the outer procedure reaching `ReceiptsStep` on the first abort.